The layout method in GameHud is hard to read and risky to edit. Its locals have cryptic or misleading names. The GameView instance is called `hud`, which is confusing inside a class that is itself the HUD. `mRWidth` holds a scale, not a width. `mMWidth` and `ssMWidth` are height caps. The side-panel mode is just `k`. The comments repeat these names, so they don't explain much. I want the names and comments to say what each value means, so the layout rules can be followed and changed safely. On-screen behaviour must stay exactly the same.

The method positions the main and side panels. It starts from the app scale, derives the sizes it needs, and picks a side-panel mode of 0, 1 or 2 from the room left under the main panel: 2 when that room is below the minimum side height, 1 when it is below the full side height, otherwise settings slot 15. From that mode it sets the side height, decides compact mode, and places both panels. The logic is sound. The names get in the way. `hud` is the GameView singleton, not this class. `mRWidth` is the main panel's scale. `mRPhysH` is the square max size given to the main panel. `mMWidth` caps the main panel's height. `ssMWidth` caps the side height in mode 1. `ssMinH` is the threshold that forces mode 2. `sRHeight` is the side panel's height. `k` is the side mode.

The fix is to rename locals only, using the role each one plays. `hud` becomes `view`, `k` becomes `sideMode`, and `sRHeight` becomes `sideHeight`. The main-panel values become `mainScale`, `mainSide` and `mainMaxHeight`. The side thresholds become `compactSideHeight` and `sideMinHeight`. `sPScale` is computed as scale times 240 over 100, and the existing comment calls the result 240 at scale 100, a size rather than a scale. I'll name it `sideWidth` to match how it is used: it is divided by 320 to get the side panel's scale.

I'm deliberately not restructuring anything. I could extract the mode choice into a helper, or fold the nested null checks on `state.saveRecord`, but either one risks changing evaluation order. Some calls also look like they are made for side effects. `sidePanel.getMode()` is called and its result thrown away. `view.getHeaderHeight()` is called when the header isn't ready. Both stay exactly where they are. Keeping the change to pure renames means it can be reviewed by eye, with no arithmetic or branch touched.

The comments must change with the code. They quote the example numbers using the old names: at main scale 100 and side scale 75, they give 240, 120, 310, 48 and 30. They also name the thresholds in the mode and height-cap explanations. Each of those mentions needs the new name so the comments don't point to variables that no longer exist. The numbers themselves stay as they are.

Before settling on the names I still need to check that none of them clash with fields of GameHud or its Container parent. `view`, `sideMode` and `sideHeight` are plausible field names there. A local with the same name would shadow the field without any compile error. Since the only other places these names appear are in this method, nothing else in the project needs updating.

For testing, the point is equivalence. For a few fixed inputs, the layout should give the same results as before: scale, display size, rotation, `flipped`, the stored slot-15 value, the frame mode and the busy flag. That means the same side mode, side height, compact flag, main-panel height and position, and side-panel position. The inputs should cover each branch. One case leaves less room than `sideMinHeight` (mode 2, side height 0, compact). One leaves room between `sideMinHeight` and `sideHeight`, with the side height capped at `compactSideHeight`. One leaves ample room, reading slot 15. The set should also cover frame mode 2, where the `mainMaxHeight` cap does not apply, and a busy frame loop that forces compact.